The navigation graph builder still uses unclear short type names: it casts its argument to `b22` and returns `hp3.a`. Readers can't tell that the argument is the navigation graph builder or that the return is the Kotlin unit value. The goal is for the code to name these types by what they mean, matching the renames going in across the rest of the codebase.

Today `buildNavGraph` casts its `Object` argument to `b22`, and the comment warns that any other object throws ClassCastException before a route is registered. It then creates each screen content object and registers it through `NavGraphExtensions.composable`, passing route strings such as "settings" and flag values such as 254. At the end it returns `hp3.a`. Across the other files, `hp3.a` is being replaced by Kotlin's `Unit.INSTANCE`, and the short interfaces by `Function1` and `Function2`. So `hp3.a` here is the same unit value. I'm renaming `b22` to `NavGraphBuilder`, which I take to be the type that class now carries elsewhere; I still need to confirm that in the project.

The fix is a pure rename. I cast to `NavGraphBuilder`, return `Unit.INSTANCE`, import `kotlin.Unit`, and update both comments so they name the new types. I'm not changing the cast-before-registration behaviour, the route strings or the 254/252 flags. A callback that is now typed `Function1` might want a narrower signature here, but that is out of scope. A test should pin three things: a non-builder argument still throws ClassCastException before anything is registered, a real builder ends up with every route including "settings", and the return value is identical to `Unit.INSTANCE` on every call.